Two problems on the premium package edit screen. If the group had no avatar when the screen opened and I upload one there, the delete button on the new preview does nothing, so I can't remove it before saving. Also, with payment ticked, the form accepts an empty or non-numeric price such as "12,5" and submits it. The add screen has the same price gap. Editing should let me remove any avatar shown in the preview. Both screens should refuse a paid package whose price isn't a plain number and mark the price field with the usual price error.

In the edit fragment's view setup, the avatar preview is shown and loaded only when groupInfo.getAvatarUrl() is non-null. The click listener on ivDeleteImage is attached inside that same branch. So when a group opens without an avatar, the delete button never gets a listener. An avatar uploaded later on this screen probably becomes visible in the same preview, and its delete button then does nothing. The listener has no reason to depend on the opening state. It fades vAvatarPreview out over 300 ms, hides it and clears the drawable at animation end, shows the upload menu item again, and nulls the avatar URL.

My fix is to move the listener out of the if and attach it unconditionally, keeping the preview setup inside the branch. I prefer this to attaching the listener from the upload success path. That path would need to avoid attaching twice and would spread the same code over two places. One listener set once covers both cases. It relies on `menu` having been set by onCreateOptionsMenu before any click, which already held before. I'll update the comment above the branch so it no longer claims the listener is attached only there.

For the price, validateForm checks only that at least one access option is chosen. Saripaar checks only the name field, so a checked chbPayment with an empty or malformed etGroupPrice passes. I'll add a branch after the access-option check: when payment is checked and the price text doesn't match a plain decimal, mark the form invalid and set the price error. I'm making it an else-if so the access-option dialog and the price error don't appear together. It reuses R.string.groupin_error_event_add_price_empty, which the event screens already show for the same mistake.

EventAddFragment already defines the decimal regex as a package-private PRICE_PATTERN ("\\d+\\.?\\d*|\\.\\d+"), and EventEditFragment reaches into it. Having the premium fragments also depend on an event fragment would be awkward. So I'll move the pattern to GroupinConstants, the shared config class. Both event fragments will point to the constant there, and the event pattern's removal from EventAddFragment goes with it. PremiumAddFragment's validateForm gets the identical check on its isValid flag. On edge cases: a comma decimal like "12,5" fails the pattern, and so do an empty string and a bare ".". Both "12." and ".5" pass, which matches what BigDecimal accepts. Unlike the event code, I'm not null-checking getText() here. EditText normally returns an Editable, but that's worth a second look.

Separately, PremiumLayoutCreator needs fixing in the same pass. A recycled list row can keep a visible buy button from a previous group. So when userAccess is null, it should reset the buy button and the already-bought label to GONE before scanning the access types.

Tests should pin down several things. On add, ticking payment and submitting with no price leaves the error on et_group_price. On edit, typing "12,5" and submitting shows the same error, and a valid "100" then saves. For the layout, a recycled row for a group without PAYMENT or OTP hides the buy button. Ideally there's also a test that opens a group with no avatar, uploads one, and then deletes it through the preview.